Several dialog tables, including bPosTbl1 in DlgBrand, set their auto-resize mode with the bare number 4. Readers have to know or look up that this means "all columns share the table width". Some places carry a comment to explain it. The calls should say what they mean, so nobody has to decode a magic number.

In DlgBrand, bPosTbl1.setAutoResizeMode(4) passes an integer literal. The value is the one JTable defines as AUTO_RESIZE_ALL_COLUMNS, so behaviour is correct, but the meaning is hidden. In sibling dialogs such as DlgChannel and DlgRedeemPoin, someone added a comment saying what 4 stands for, which shows the number alone isn't clear. I'll use the named constant JTable.AUTO_RESIZE_ALL_COLUMNS instead. It resolves to the same value, so column layout doesn't change. This file doesn't import JTable yet, so I need to add javax.swing.JTable to the imports.

I'll make the same swap in the other dialogs that use the literal 4. Where a comment only explained the number, I'll drop it or trim it, and keep any part that says something the constant doesn't, such as DlgChannel's note that the columns share the width. Other bare numeric arguments, like Font style 1, are out of scope for now. No test is needed beyond compiling, since the runtime value is identical.